The point-of-emission process leaks connections whenever something goes wrong partway through. If sending or fetching the point-of-emission file over FTP fails, the FTP session to the store controller stays open. The SQL Server connections opened against each store's IFG database are never closed at all, whether the queries succeed or fail. Over repeated runs across many stores this piles up open sessions on controllers and IFG databases. Every FTP session that gets connected and every IFG connection that gets opened should be released when the work ends, on success or on failure.

Today the FTP steps in this class follow the same order: `connect()`, then `sendFile` or `getFile`, then `close()`, all in a straight line inside the outer try. The comment at the upload step already admits that a failure in `connect` or `sendFile` reaches the catch without calling `close`. The two download paths behave the same way, and one of them has a comment explaining that the file is downloaded and the session closed before the local copy is parsed. The two IFG blocks are worse. They open a `Connection` through `DriverManager.getConnection`, create a `Statement`, and read a `ResultSet` with `SELECT max(numFactura) tot FROM FacturaAutonumerico`, and one of them first reads `SELECT NumSM FROM EncabezadoFijo`. Neither block ever calls `con.close()`, so every run leaves a session open on each store's database.

The fix is to put the release in a `finally` that covers only the work done after the resource exists. For FTP I keep `connect()` before the try. If connecting fails there is no session to close, and calling `close` on a manager that never connected could raise a second error that hides the first. The transfer call goes inside the try and `close()` goes in the finally. I update the upload comment so it says that once connected, the session is closed whether `sendFile` succeeds or fails. On the parsing path I move the existing comment into the finally, because it still holds: parsing reads only the timestamped local copy, after the session is closed.

For the IFG blocks I wrap everything after `getConnection` in try/finally with `con.close()` in the finally. In the first block that goes inside the existing `con != null` check. I don't add separate closes for the `Statement` and `ResultSet`; closing the connection releases them under JDBC, and adding them would mean more nesting for no gain.

I considered two other ways. One is to call `close()` in each catch branch as well as on the success path. That repeats the call in several places and still misses any exception type that isn't caught. The other is try-with-resources. The code is written in an older style (`new Integer`, `StringBuffer`), and I'd rather not depend on `FtpManager` implementing `AutoCloseable` without checking, so plain finally blocks are the conservative choice.

The main edge cases are the failures that happen mid-loop. A non-numeric `NumSM` throws `NumberFormatException`, and the comment notes that nothing here catches it. `guardarPuntoEmision` can also fail inside the loop. With the finally in place, the IFG connection now closes before those exceptions propagate, and they then propagate as before, with `NumberFormatException` still not caught here. One drawback is that if `close()` itself throws inside the finally, it replaces the original exception. I accept that, because a close failure usually means the link is already gone. The same open-without-close pattern probably exists in `IfgBdPRC` and `Archivos4690PRC`, and those processes need the same treatment so the whole run is clean.

A test should run the jobs against a store whose IFG is an H2 database, then confirm that no session is left open beyond the one the check itself opens. It should also confirm that H2 never had to close a connection the application dropped without closing. The test should also count controller FTP sessions to check the count doesn't grow, and repeat this for a failing case, such as a non-numeric `NumSM` or a failed transfer, to show the release happens on the error path too.